The gradient logic in the RecyclerView `addGradation` extension compares scroll positions against a bare `-1` literal. A reader has to know the library's convention to see that this means "no position". Related code in other classes has the same problem. The checks should state their meaning through the framework's named sentinel, and the gradient should behave exactly as it does now.

In `onScrolled`, `addGradation` reads `findFirstCompletelyVisibleItemPosition()` from the LinearLayoutManager. When there is no such layout manager, it falls back to `-1`. Index 0 hides the gradient, and any other value, `-1` included, leads to the else branch, which probably shows it. In `onScrollStateChanged`, `fromIndex == -1` is combined with an idle state and `!canScrollVertically(-1)` to handle the case where no item is fully visible and the list cannot scroll up.

RecyclerView already defines `RecyclerView.NO_POSITION` for this sentinel, and it is what `findFirstCompletelyVisibleItemPosition` returns, so I use it in both the fallback and the comparison. The comments should also say NO_POSITION. The `-1` passed to `canScrollVertically` is a direction (up), not a position, so it stays as it is. This is purely a readability change and behaviour should not move. If I add a test, it should pin down that index 0 hides the gradient and that a missing layout manager still follows the show path. The same cleanup is going into the swipe-flag and spinner-position code elsewhere.